The password reset module in the app.di5 Koin wiring still refers to the old identity and password-reset APIs. It imports IdentityRepository and a PasswordResetContract that exposes a `factory` with createReducer and createView. Those APIs have been replaced by IdentityApi in identity.data.rx and by ResetPasswordEvents, which offers createReducer and createPresenter directly. The module should build against the new APIs and resolve the same reducer and presenter bindings as before, so that the reset flow keeps working.

Right now PasswordModule registers factories that go through PasswordResetContract.factory. One factory calls createReducer(). Another resolves PasswordResetContract.PasswordResetInteractor and IdentityRepository from the scope and passes them to createView. The contract has since become ResetPasswordEvents, which exposes the factory methods on itself, so there is no `.factory` indirection any more. The repository is now IdentityApi in identity.data.rx, and the view constructor is now called createPresenter. The sibling PasswordModule2 moves the same way: ResetPasswordContract.createReducer and createPresenter, and View2 becomes Presenter. I'll follow that pattern so both modules stay consistent.

To keep churn low, I'll alias the import as `ResetPasswordEvents as PasswordResetContract`. That leaves the nested PasswordResetInteractor references and the bean type references untouched. It also assumes ResetPasswordEvents still nests a PasswordResetInteractor, which I need to check. The `factory` local then just holds the contract object itself. The inline comment should name IdentityApi instead of IdentityRepository. Neither the interactor nor IdentityApi is declared here, so both must still be unqualified bindings in another loaded module. I still need to confirm that whichever module used to bind IdentityRepository now binds IdentityApi. Otherwise building the presenter fails at resolution time, not at compile time. A test should start Koin with the full module set and resolve both the reducer and the presenter definitions. That catches any missing IdentityApi or interactor binding.